The parking screen has two gaps. First, when a logged-in user opens it, the app never asks the server whether they already have a parking session. Any remaining time stays at whatever it was before, so the countdown is wrong for someone who parked earlier. Second, scanning a berth QR code of the form "DDA.IOT_pay_<berth>" is recognised but does nothing. Users expect a scan to take them straight to parking at that berth, just like typing the berth number.

In the fragment, the user-info branch fills ParkingSubmitParams with the user id and session token and then stops. Nothing uses those params to fetch the current session, so the `time` field is never refreshed from the server. I'll call getParkingStatus on getHttp() with a RequestListener<ParkingStatusList>. I construct the listener with false, which I take to mean no loading dialog; I should check that against RequestListener. In onSuccess I take the items list. If it is non-empty, I set `time` from getTime on the first entry's begin and end dates. If the list is null or empty, I set `time` to 0 so a stale countdown doesn't linger. I'm assuming data.getResult() itself is non-null on success. That probably holds, but I should confirm how Result is populated.

For the scan result, the code splits on "_" and checks `splits.length >= 2`. It then matches "DDA.IOT" and "pay", but the matching branch is empty. The berth number is the third segment, so I tighten the guard to `>= 3` before reading splits[2]. That way a code with only a head and a type can't throw an index error. The branch then calls ParkLoadActivity.actionActivity with mActivity, 0, the berth string, 0, and two nulls. I'm reusing the existing load screen rather than building a new scan flow, so scanned and typed berths end up on the same path. I need to check that those leading and trailing placeholder arguments mean what I think in ParkLoadActivity.

Tests should cover several cases. A "DDA.IOT_pay_190101" scan should start ParkLoadActivity carrying that berth. A two-segment code and a wrong head should start nothing. After a user with an open session logs in, `time` should be non-zero, and with no session it should be zero.